Registration, log-in and the cloud backup download send the e-mail and password into the server request exactly as the user typed them. If an address contains "+" or a password contains "&", the server receives a different value than the one typed. Such users cannot reliably register, log in or get their data back. These characters should reach the server unchanged in all three requests. The account tests should cover an e-mail with "+" and a password with "&" and "+" from start to finish, including restoring a backup.

Today the click listener for register and log-in builds its form body by joining "calsania_email=", the e-mail, "&calsania_password=" and the password as raw text. CloudSync does the same for the e-mail and token it passes to HttpUtil.downloadFile. In a form-encoded body, "&" starts a new field and "+" is read as a space. A password like "se&cret+1" therefore gets cut off at the "&". An address like "reg+1@mail.example" probably arrives with a space in place of the "+".

UserActivity already has an encodeParam helper, used for fields such as the nickname. Its comment says form parameters need URL encoding. It is private, so I will make it public and call it from LoginRegisterClickListener and CloudSync. That way every request encodes values the same way, and I do not need a second encoder. Its null handling stays as it is: a null value stays null and is joined into the body as the text "null". The old comment in the listener says values go in exactly as typed. I will change it to say they are URL-encoded.

The download sends the e-mail again, along with the token. If only log-in were encoded, the backup fetch would still break for a "+" address, so the token is encoded too. The test helper UserFlow.serverUser builds its own register body to seed server accounts. It must encode the same way, or the stub server would store a different user than the app later looks up. The helper lives in the test code and does not call the app's encodeParam, so it uses URLEncoder with UTF-8 directly. I assume StubServers decodes bodies the way a real server would. That still needs a look.

The tests should pin down three things. First, registering "reg+1@mail.example" creates that exact user on the stub server, a database file named after it, and that nickname in the menu. Second, a server user with password "se&cret+1" is refused with a wrong password. Third, that user logs in with the right password, the backup is downloaded and installed, the "数据已同步。" toast appears, and today's total shows "￥12.50". Together these cover encoding on register, log-in and download.